The main-screen test ties each bottom tab to a fixed list of five screen classes by position. Whenever the configured tab list (the "buttomTabList" entry) changes order, adds a tab such as the fast-news, live or school tab, or drops one, the test checks the wrong screen or runs past the end of the list. The test should match each tab to the screen its configured tag should open, whatever the order. The sign-in-elsewhere test should also find the "account signed in on another device" prompt by its text, not assume it is the latest dialog.

Right now the tab test builds an array of five classes: WebFragment, NewQuoteFragment, TradeLoginFragment, MainNewsFragment and AppSystemFragment. It walks the tabs backwards so home, where the app starts, comes last. At each index i it asserts that main.mCurrentFragment is an instance of screens[i]. It already checks that the tab count equals the config's tab count and that each tab's label matches "des". The screen check, though, assumes the config lists exactly those five tabs in exactly that order. A config with a zatan tab, or with the news tab in another slot, fails for reasons that have nothing to do with the app.

The config already says which tab each entry is. Each entry's "title" field holds the tag, and the test's final assertion compares mCurrentFragment.getTag() with ConfigType.TAB_HOME_TAG. So I will key the expected screen by tag, not by position. A map from the ConfigType tags to classes covers every tab the app can build. Home, onlive and newschool go to WebFragment. Quote goes to NewQuoteFragment. Trade goes to TradeLoginFragment, because the test runs as a guest. News goes to MainNewsFragment, zatan to DMFastNewsFragment, and myself to AppSystemFragment. For each index I read the tab's "title" and look up its class. The tag also serves as the assertion message, so a failure names the tab.

I could reorder the array to match today's config, but that breaks again on the next config change. I could also work out the class from the fragment's own tag, but that would only compare the app with itself. The map states the expected pairing on its own terms. One edge case: a tag missing from the map makes screens.get(key) return null and the assertion throws a NullPointerException, not a clean failure. That still surfaces an unknown tab, which is acceptable. The backwards walk stays, so home is still selected at the end and the final tag check still holds.

For the kick-out test, the current code waits until ShadowDialog.getLatestDialog() is showing and then reads its dialog_content_text. That depends on the kick prompt being the most recent Dialog. Probably something else can show a dialog around that time, or the prompt may not reach ShadowDialog as the latest one. I need to check how the prompt is actually raised. A sturdier way is to wait for a window view with the exact text "您的账号已在其他设备登录，当前设备已下线。". AppDriver.windowView seems to throw AssertionError while no such text is on screen. Inside AppDriver.await I catch that and return null, so await keeps polling until the view appears. The button is then reached through kick.getRootView().findViewById(R.id.action_btn_pos), which assumes the prompt's content view and its positive button share one window root.

The rest of that test stays as it is. It still asserts the "accountExit" flag right after the prompt appears. After the tap, the next started activity must be LoginActivity and mHasKickOut must be false. The text check now does the work the old content assertion did, since the wait only ends once that exact message is on screen.

The test should pin two things down. Every configured tab, in any order, must open the screen its tag implies and become selected, with home last. The sign-in-elsewhere prompt must appear with that exact message, and its positive button must lead to the login screen. The new imports, DMFastNewsFragment, HashMap and Map, come along with this.